Under Robolectric, the test host's fake device has no way to report the real length of an audio or video file outside of MediaPlayer. A MediaMetadataRetriever asked for a local file's duration gets nothing back. The device's MediaStore also has no audio table that the app's music picker could query. To test the editor's audio flow, we need a folder of audio files to appear on the device the way a media scanner would add them, each with a duration read from the file itself. The metadata retriever must report those same durations, just as a real device does.

Right now the MediaPlayer shadow handles a local data source as follows. It checks that the file exists and throws FileNotFoundException if it does not. It then reads all the bytes into a ByteBuffer and picks a parser by extension. A ".aac" file goes through the ADTS frame walk and a ".mp4" file goes through the box walk in mp4. Any other file gets -1, which adds no media info. The mp4 walk is an instance method. On a tkhd box whose width field is non-zero, it writes the frame size straight into the player's width and height fields. The duration logic is therefore tied to a player instance. Nothing else can ask "how long is this file?" without having a MediaShadow.

The need now is that two other places want the same answer. The first is MediaMetadataRetriever, which the app probably uses to read a track's length. Robolectric's ShadowMediaMetadataRetriever returns only the metadata that was registered for a path beforehand. The second is the MediaProvider helper, which adds audio rows with a DURATION column. I don't want a second parser for either of them. The figures should agree with what the player reports, as they would on a device.

So I'll pull the reading out into a static duration(File, MediaShadow). It reads the bytes, dispatches on the file name, and returns -1 for kinds it doesn't read. mp4 becomes static and takes the player as a parameter. It sets width and height only when a player is given, so a null player means "duration only". I could have instead built a throwaway MediaShadow for the retriever and the provider. That would be odd, though, because a shadow is meant to sit behind a real MediaPlayer. The recursion into moov and trak has to pass the player along too. The player's own data-source path then simply becomes duration(file, this).

For the retriever, I'll nest a Retriever shadow on MediaMetadataRetriever in the same class, extending ShadowMediaMetadataRetriever. I'll override setDataSource(String) so it registers METADATA_KEY_DURATION with addMetadata before calling super. That way the base class's lookup finds the value. Now the edge cases. A path that isn't a file gets -1 and no metadata, and the call then falls through to super, which keeps Robolectric's usual behaviour. An IOException while reading becomes an IllegalArgumentException, since the override cannot throw a checked exception. Files whose kind isn't read also register nothing. The shadow still has to be registered in the test configuration wherever MediaShadow is listed. I need to check that config separately.

Elsewhere, MediaProvider gains an audio table and a music(folder) helper that copies files into the Music folder. It inserts each file with duration(file, null), and the Host's device setup calls it from an "audio" property. The class doc should also mention the retriever.

Tests should pin down two things. First, an ADTS AAC file and an MP4 give the same millisecond duration through MediaPlayer.getDuration, through the retriever's extractMetadata(METADATA_KEY_DURATION), and through the MediaStore row. Second, an MP4 still sets the player's video width and height, while the retriever path touches no player state. A missing file should still throw FileNotFoundException from the player. The retriever should give no duration for a file that isn't there.